Assigning users to devices awaiting enrollment skips a user silently when no DeviceForEnrollment record matches. The only trace is a warning in the server log, so the admin never learns the assignment didn't happen. That case should fail with an error the admin can see, naming the user.

In AdminEnrollmentHandler, each user gets a lookup of DeviceForEnrollment by the device criteria. If the DataObject comes back empty, the code logs "No device to assign {0} to" at WARNING and continues to the next user. The caller therefore sees success even though nothing was assigned. I want to throw a SyMException instead, with code 52101, an English message built from user.optString("UserName"), and the localisation key mdm.enroll.device_not_found with the user name as its argument, so the UI can show a translated reason. I prefer this to collecting misses and returning them, because the surrounding method has no result channel for that and the CSV path probably records per-row failures from exceptions.

One side effect is that a later user in the same call is no longer processed once an earlier one misses. Callers that loop per row probably handle this, but it still needs a look. A test should check that an unmatched device raises code 52101 with the user name in the message and arguments, and that matched users are still assigned.